The Baidu native ad loader is out of step with the shared loader base class that the other Baidu loaders now use. It still refers to the old identifier, failure, presenter and show members, so it no longer fits the common contract. It should build its Baidu manager and tag its logs with the same position identifier as its sibling loaders. It should report load failures, hold its rendered ad, mark itself shown and handle a lost bid through the shared base-class hooks. Otherwise failures, shows and bidding losses from this loader are probably handled differently from the other Baidu loaders.

Right now BaiduNativeAdLoader passes this.placementId into the BaiduNativeManager constructor and tags every log line with adUnitId. On failure it calls recordError followed by finishLoad. It keeps its built ad in adPresenter and builds BaiduNativeAd2 with appContext. In showAd it sets state = 2 and calls startLoad. In onCompetitorWin it calls super.reportBiddingFail. The sibling loaders BaiduFeedAd and BaiduNativeAd are moving to a single vocabulary, and this class should follow. That vocabulary is positionId for the slot, setFailReason plus onLoadFailed for failures, renderer for the presenter, and adCallback for the listener. BaiduNativeFeedLoader is moving its adapter field to renderer as well.

The cause is that the base class these loaders share has probably been reshaped. The names this file uses, adUnitId, recordError, finishLoad, adPresenter, state and startLoad, are probably gone or deprecated there. I need to check the base class for the final set of fields and methods, but the sibling loaders show the target names clearly. I'll mirror them so all the Baidu loaders read and behave the same way.

The identifier is the part most likely to matter. BaiduFeedAd now builds its manager with positionId instead of appId, so this loader should also pass positionId to BaiduNativeManager. The debug line in onAdPreloaded should print positionId where it used to print placementId. The constructor still receives a placementId argument and hands it to super. I'm assuming the base class turns that into positionId, and I should confirm it does. If it doesn't, the manager would be built with the wrong or a null id.

The other approach the code suggests is keeping small private wrappers named recordError and finishLoad that forward to the new hooks. I'd rather not. It hides the shared contract, and the siblings call setFailReason and onLoadFailed directly. The same goes for the show path. Setting shown = true and calling performShow states the intent, while a magic state value of 2 did not. For bidding, onCompetitorWin should call super.onCompetitorWin(winner). The base class then does its own loss handling before this class reads the eCPM from nativeResponse and builds the stats map.

Some details need care. Inside the anonymous FeedAdListener, the BaiduNativeAd2 constructor now takes context instead of appContext. That should resolve to a base-class field, and I need to make sure it is not shadowed. I also need to confirm that both renderer types, BaiduNativeAd2 and BaiduNativeAd3, fit the renderer field's type. BaiduNativeFeedLoader's setter now uses BaseAdPresenter, which suggests they do. The empty-list path in onNativeLoad must still return right after onLoadFailed so it never touches list.get(0). In showAd, the setContext call only applies when renderer is a BaiduNativeAd2. The null check on renderer stays, and shown and performShow still run even when renderer is null, just as the old state assignment did.

A test should cover these paths. onNoAd, onNativeFail and an empty onNativeLoad should each record a fail reason and trigger the base failure path exactly once. A style type of 37 should produce a BaiduNativeAd2 renderer, and any other style a BaiduNativeAd3, and both should call adCallback.onAdLoaded. showAd should leave the loader marked shown and call performShow. onCompetitorWin should reach the base implementation before the bidding-fail info is built. Finally, the manager should be built with positionId.